The add-custom screen's view binding has more entry points than anything uses: a parent-aware inflate overload and a separate bind method, next to the plain inflate the activity needs. Keep only the plain inflate, so there is less unused surface to maintain while the add-custom screen keeps working the same way.

Right now ActivityAddCustomBinding offers three ways in. The one-argument inflate calls the three-argument one with a null parent. That overload inflates activity_add_custom, attaches the root to the parent when asked, and passes it to bind. bind then looks up the back and save buttons and the title and URL fields. The activity probably only needs the one-argument form for its content view. I still need to search the project for other callers of the parent overload or of bind before I delete them, and update any I find. This fits the wider cleanup, where the shortcut adapters share one Holder instead of each declaring its own.

I'll fold everything into the single inflate. It will inflate with a null parent and no attach, then build the binding directly, and the ViewGroup import goes away. Without a parent, the root LinearLayout's layout_* attributes aren't resolved against anything. That is the same as today's null-parent path, so the activity sees no change. The findViewById lookups stay unchecked, as before. A test should open AddCustomActivity and confirm that the title and URL fields and both buttons are present and work.